The view binding classes, including DialogTransactionProfileBinding, look up their child views through an import and call, a_2.a, whose name is unclear and which doesn't match the helper the androidx.viewbinding library documents and ships. That makes them hard to read and ties them to a name that may not resolve against the library. They should use the library's standard child-view lookup, with behaviour unchanged.

Right now DialogTransactionProfileBinding.bind looks up btn_confirm, switch_atm, switch_ecommerce and switch_pos with a_2.a(rootView, id). It casts each result to Button or Switch and breaks out of the missingId block when a lookup returns null. The class name a_2 is unclear, and nothing about it tells a reader it is a "find child view by id" helper. The androidx.viewbinding library provides ViewBindings.findChildViewById(View, int) for this exact purpose, so I'll switch the import and each call to that. I'm keeping the explicit casts, the null checks and the break-to-throw flow as they are, so a missing id still produces the same error path.

The same pattern shows up in many other binding classes, including FragmentUpdateLimitForTransactionBinding, CustomPedDialogBinding and ActivityBiometricBinding, and probably more. All of them need the same swap. Otherwise the old import keeps the project tied to a_2. A test should inflate each layout and check that binding succeeds and that every field is non-null. A layout missing a required id should still fail with the missing-id exception naming that id.